The navigation map screen has three rough edges. When the route search object is unavailable, the screen can crash during map setup or when a driving route is requested. When a driving search succeeds but returns no paths, the user sees nothing: no route and no message, and the old time text stays. When Amap is not installed and no app can open the market link, tapping navigate crashes the app. The screen should survive all three cases, and it should tell the user "暂无路径可规划" when there is no route to draw.

Map setup in NaviMapAty calls mRouteSearch.setRouteSearchListener(this) without checking for null. routePlan does the same when it builds a drive query for ROUTE_TYPE_DRIVE. The field can probably end up null if creating the RouteSearch fails somewhere earlier. I still need to check where it is assigned. Either way, both call sites have to tolerate null. I will guard the listener registration and add mRouteSearch != null to the drive branch condition, so a missing search object means no route is planned instead of a NullPointerException.

The empty-result bug is a dead branch. In onDriveRouteSearched, the block that handles paths is already inside result != null && result.getPaths() != null. Its fallback, else if (result != null && result.getPaths() == null), can therefore never be true. An empty path list matches neither branch, so nothing is drawn, no toast appears, and mTxtTime keeps its old text. A plain else is the fix: an empty list then shows "暂无路径可规划". I will leave mTxtTime alone in that case and update the comment above the size check, which currently says no toast is shown. The outer else is a separate case and does not change.

For the missing Amap app, the code shows "您尚未安装高德地图" and then starts an ACTION_VIEW intent for the market URI. The existing comment already admits that startActivity throws if nothing can handle it. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and also covers resolution races. The toast still appears first, so the user is not left with a silent failure even when no store app opens. I will log the stack trace and add the ActivityNotFoundException import.

Tests should cover four cases. Setup and drive route planning with a null mRouteSearch must not crash. A successful drive search with an empty path list must show the toast and leave mTxtTime unchanged. A non-empty list must still draw the first path and set the time text. Without the map app and without any market handler, the navigate action must show the install toast and not crash.